ComposableLambdaCache and ComposeLambdaHolder need label slots named subtitleContent and lambda3 through lambda6 on LabelRenderer, and those slots don't exist yet. Nothing supplies their texts, so they should render the same fallback label that labelContent already renders.

LabelRenderer is a Function2 whose instances carry a selector. The invoke comment says values 0 to 28 and 30 each have their own case, and 29 and any other value fall to the default branch. labelContent uses 30, and its doc says it shows the plain word of its name because nothing gives its text. The cache's and the holder's slots are in the same situation. I could give each one a new selector value with its own case in invoke. But any new value needs a matching case, or it silently falls to default, like 29. That means more cases for text nobody defines. So I make the five new fields plain aliases of labelContent: the same instance, the same case, and no change to invoke.

In the same spirit, the other file aliases titleContent to headerContent. ComposeLambdaHolder's other numbered slots, such as lambda1, lambda2 and lambda7 to lambda11, get their own words in the admin file, so only lambda3 to lambda6 come from here. A test should check that each alias is identical to labelContent and renders labelContent's text, not the default branch.